Compose-drawn bottom sheets have no drag handle. Their shared layout holds only the Compose content, so a sheet that wants a grab bar at the top has nothing to show. We want the shared compose bottom-sheet layout to carry a drag handle above the Compose content. It stays hidden by default, so existing sheets look the same, and an individual sheet can turn it on. A sheet such as the kicks-like list should also be able to open fully expanded when it is shown. Then compose sheets behave like the other sheets in the app.

Today the binding for base_compose_bottomsheet wraps a FrameLayout root with a single required child, compose_view. The bind step looks up compose_view by id and throws a NullPointerException naming the missing id if it is absent. There is no view above the Compose content, so a sheet built on this layout cannot show a drag handle. That is the gap.

The layout root becomes a vertical stack, so the binding's root type changes from FrameLayout to LinearLayout. A new required field, dragHandle, of type KreamBottomSheetDragHandle, sits alongside composeView. Stacking the handle above the content in a LinearLayout is simpler than overlaying it in the FrameLayout, because the content then never slides under the handle. The handle starts hidden and a sheet shows it, so sheets that don't want it keep today's look. In bind, I look up drag_handle first and compose_view second. The first missing id is the one reported, and the cast on the root becomes LinearLayout. The constructor gains the handle parameter between the root and composeView. Any code that calls the constructor directly or relies on getRoot() being a FrameLayout probably needs a look.

Separately, the base bottom-sheet fragment gains a protected onDialogShow(dialog) helper. A show listener, at first only KicksLikeListDialog, calls it once the dialog's views exist. It finds the design_bottom_sheet view, returns quietly if that view is missing, and sets the behaviour to STATE_EXPANDED. A test should pin down three things. Inflating and binding succeeds with both views present. A layout missing drag_handle fails with that id in the message. The handle is not visible until a sheet turns it on.